Every request that goes through the token-refresh retry gets its key from RefreshTokenExecutor as a boxed Integer. It then unboxes that key and passes a plain int to retryWithToken. Because of this, any integer compiles as a retry key, and a null constant throws a NullPointerException inside asSingle. I want each request to pass its RefreshTokenExecutor key directly, so the compiler checks the keys.

Today, asSingle in PatchCustomerEUDataCompliantRequest builds the patch call with the customer id, both tokens and a fixed Body(true). It reads R_SINGLE__PATCH_CUSTOMER_EU_DATA_COMPLIANT__PATCH_CUSTOMER_EU_DATA_COMPLIANT_REQUEST into an Integer local, calls intValue() and hands the int to SingleExtensionKt.retryWithToken. GetLegalRequest, GetCgvRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile, the address requests and GetBasketsRequest all follow the same pattern. The comment in GetConfigurationFile states the cost: the unboxing means a null constant fails inside asSingle itself. The key is also just an int at the call boundary, so nothing stops a request from passing another request's number. I could add a null check before intValue(), but that keeps the untyped int and only moves the failure. I would rather type the local and the retryWithToken parameter as RefreshTokenExecutor and pass the constant through unchanged.

This only works if RefreshTokenExecutor's constants become values of their own type, probably enum entries. retryWithToken's signature in SingleExtensionKt must change to match, and every other caller in the project needs the same edit. Whatever looks keys up inside retryWithToken probably also needs a look. The request arguments, such as Body(true) here, stay as they are. A test should check that each request hands retryWithToken its own RefreshTokenExecutor constant, and that asSingle no longer unboxes anything on the way.